In GooglePlusActivity, a local variable named helpFragment shadows the field this.helpFragment. The code works, but readers can easily confuse the two, which makes the fragment-adding logic error-prone to maintain. Rename the local so the code reads unambiguously, with no change in behaviour.

Right now the method builds a fresh HelpFragment in a local called helpFragment, sets its URL from R.string.url_googleplus, and then checks this.helpFragment. If the field is null, it adds the local under the tag "BP_GOOGLE_PLUS_FRAGMENT" and stores it in the field. The only thing keeping the two apart is the explicit "this." prefix. Drop the prefix once during an edit and the null check would test the new local, which is never null, so the else branch would always run. That is why this is worth fixing.

I'm renaming the local to newFragment and updating its three uses: setUrl, transaction.add and the field assignment. Renaming the field would also remove the shadowing, but it is probably referenced elsewhere in the class, so changing the local is the smaller edit. Behaviour stays identical, including building the fragment on every call. No new test is needed beyond confirming that the fragment is still added only once.